The category-parsing code in the home screen is hard to read because of its local variable names. When it builds the category list from the server response, each entry is held in a variable called `jsonObject1`. The comparator that sorts categories by their order field holds the two values in variables called `idea1` and `idea2`, which has nothing to do with what they contain. I want names that say what each value is. Behaviour must not change. The same parsing also appears in other fragments, so the naming should be consistent across them.

In `HomeFragment` there are two loops over the "categories" array, one in the online response handler and one in the offline path. Each loop pulls an element into `jsonObject1` and builds a `Category` from its "catId", "catTitle", "catIconUrl", "langId" and "catOrder" strings. The sort comparator parses `getCatOrder()` on both categories with `Integer.valueOf` into `idea1` and `idea2` and compares them. The logic is fine. The problem is only that these names hide the intent: `jsonObject1` suggests there is a `jsonObject` somewhere else, and "idea" means nothing here.

I'll rename the element variable to `categoryJson` in both loops and the comparator locals to `order1` and `order2`. I'm using the same `categoryJson` name in `CategoryFragment` and `AddJokeFragment`, where the same per-category parsing happens, so a reader sees one name for one idea. I'm deliberately not fixing the repeated `response.getJSONArray("categories")` lookup on every pass, even though the comment above the loop points at it. Changing that belongs in a separate step, and this pass should stay a pure rename.

Because these are purely local renames, nothing outside the method scopes can depend on them, and the compiler will catch any reference I miss. The edge cases stay as they are. A category missing any of the five keys still throws `JSONException`, and a non-numeric "catOrder" still throws from `Integer.valueOf` during the sort. A test should check that parsing a sample response gives the same `Category` list, sorted ascending by order, as it does today. It should also cover the offline branch with the same input.